Some screens read colour names from the current theme that a theme entry does not provide: backgroundColor, panelColor, mutedTextColor, weakColor and strongColor. The style sheet's fill, the header and the post list badges need them. Each theme entry should expose them, filled from its existing palette, so those screens can use them.

Today the constructor of ThemeEntry derives several aliases from its base palette. textHighlight and positive come from success, negative comes from danger, and textStyle is built from textPrimary. Other code, such as the render lambda, now asks for ThemePresets.getCurrentTheme().panelColor for a fill, and probably also for background, muted-text and badge colours under other names. Those fields do not exist. I would rather add them as final long aliases, in the same style as the current ones, than rename every caller to use background, textMuted and so on. That keeps the callers readable, and it keeps each theme's values consistent because they are derived, not set per theme.

The mapping is: backgroundColor and panelColor come from background, mutedTextColor from textMuted, weakColor from danger, and strongColor from accent. They have to be assigned after the base colours in the constructor. A test should check that, for any theme, each new field equals its source colour.